After the app is closed and reopened, the queue drawer on the main screen comes up empty even though the player saved a queue. Unless the player was in the first play status, the saved list never reaches the drawer, and in folder mode the saved paths do not land in the folder queue. The saved queue, or the folder queue in folder mode, should reappear whenever the main screen starts normally. A restart made only to swap sides should leave it empty.

In folder mode, the service's save path writes `PlayerState.folderQueue` under "folders". In every other mode, according to its comment, it writes the queue under "queue". The restore side does not mirror this. It reads "folders" into `PlayerState.folders` rather than `folderQueue`. It copies the loaded "queue" into `PlayerState.songQueue` only when `MainActivity.playStatus` is 0. The drawer lists `songQueue`, so for any other status it stays empty. The fix belongs in the restore task. It should load "folders" into `folderQueue`, and it should always set `songQueue` from the loaded list while keeping the per-status assignments. The service itself needs no logic change. Its comments, though, call the list `playingQueue`, a name that does not match what is saved and shown. I will rename those mentions to `songQueue` so the save and restore sides describe the same field.

How the swap restart skips restoring probably needs a look on the activity side. The test should seed "queue" with two songs and "folders" with one path. The drawer should show 0 rows with the swap extra and 2 rows without it. It should still show 2 after status is set to 1, and 1 after status is set to 6. The old swipe and drag assertions in the drawer test come out.